ACWidgetActivity no longer compiles: the shortcuts listener it implements now lives in a package named `shortcut`, and its start callback is now `onShortcutsTriggered`. The widget screen needs to build again and keep reacting to shortcut updates exactly as before.

The activity imports `shortcuts.ShortcutsListener` and builds `iShortcut` as an anonymous object implementing it. That object overrides an empty `onShortcutsStarted` and `onShortcutsUpdated`, which schedules a redraw on the main thread. The interface now lives under `shortcut` and declares `onShortcutsTriggered` instead of `onShortcutsStarted`. So the old import no longer resolves, and the `override` no longer matches any member. The fix is to change the import to `shortcut.ShortcutsListener` and rename the override. I keep the body empty, because the activity never acted on that callback. I leave `onShortcutsUpdated` and its delayed redraw alone.

I could add a local adapter that keeps the old names, but that would hide the change in the interface rather than follow it. Other places that implement or import the listener probably need the same rename, and I still need to check them. The startup test changes that come with this are about MultiCardInitializer being eagerly initialized and registering the cells named in the assets. They don't test the widget, so compiling this module is the real check here. Beyond that, a useful test would confirm that a shortcut update still reaches `onShortcutsUpdated` and triggers the redraw.